Several comments in the port node classes describe behaviour the code does not have. They say move() and getLayer() read the cached shape field directly, without the lazy lookup, when both call getPictogramElement(). They also say copy() leaves the internal element with the original's ID, when it gets the copy's new ID plus "_INTERNAL". Please correct these comments so readers don't guard against a null shape needlessly or rely on ID behaviour that doesn't exist.

In this class, move() builds its MoveShapeContext from getPictogramElement(), and getLayer() takes the container and the index from getPictogramElement() as well. The comments on the pe field and on both methods say the opposite: that these methods read the field directly and get null if the shape was never set or resolved. copy() clones the node, gives it a fresh UUID, and then sets the internal element's ID to copy.getId() + "_INTERNAL". Its comment claims the internal element keeps the ID that clone() copied over.

I only need to change comments; the code already does what it should. I'll cut the field's Javadoc down to "null until set or resolved" and drop the move() comment about the cached field. The getLayer() comment should say the shape must be found and must have a parent, not that it must already be cached. The copy() comment should describe the "_INTERNAL" suffix. One other route would be to make the code match the old comments by reading pe directly, but that would make move() and getLayer() fail on nodes that were never cached. It would also change behaviour without a reason, so I'm fixing the text instead.

The sibling port classes repeat the same wording, so they need the same fix. That includes their clone() comments, which say copy() replaces only the node ID. One newOutputPortMapping Javadoc also needs a look, since it describes a NullPointerException that doesn't match the current code. Behaviour doesn't change. A test could still pin down that the copy's internal element ID is its ID plus "_INTERNAL", and that move() works on a node whose shape was never set explicitly.